When table service is available in the fulfillment selection screen, the option it produces carries the wrong POD identifier: the general podId instead of the table-service one. Selecting it can then route the order to the wrong POD. The available table-service option should carry the table-service POD identifier, consistent with its closed-state counterpart.

In FulfillmentSelectionVM, the table-service branch decides between an available and a closed option. The closed path, getAvailablePODWithClosedStatus, already receives tableServicePODID along with podId. The failed-switch check, isFailPodSwitchPodNumberList, also looks at tableServicePODID. But the available path calls getAvailablePODWithParams with podId. So whatever consumes the resulting option probably sees the general POD's id rather than table service's. This likely breaks the later switch or selection logic for table service.

The fix is to pass tableServicePODID into getAvailablePODWithParams and leave the availability condition as it is. The checks on podId against podStore (isPODExists, isRestaurantPodTypeClosed with "EatIn", isStorePODClosed) still decide whether the option is open, so only the option's identity changes. I still need to look at the sibling else-branch and any other getAvailablePODWithParams calls for the same mistake. A test should build a store where table service is open and check that the returned option's id equals tableServicePODID, not podId.